Several classes now live in new packages: AdConfigRegistry, AppSettings and UserInfo. This file still imports them from their old locations, so the module no longer compiles. Point its imports at the current homes so that it builds again alongside the other updated files.

This file currently imports AdConfigRegistry from app.drama.core.config, AppSettings from app.drama.core.data.prefs and UserInfo from app.drama.core.data.prefs. Other files already use the consolidated locations: com.drama.app.config.AdConfigRegistry, app.config.AppSettings and app.user.UserInfo. Examples are the HTTP module, the ad policy, the KS SDK initializer, the home view models and the withdraw view model. Leaving this file on the old paths would either fail to resolve or silently bind to stale duplicates. Fixing only the imports is the minimal change. It touches no behaviour and needs no aliases or re-exports, which would just keep the scattered copies alive.

ConfigInfo, DeviceInfo, ErrorReporter, AdPreloader and AdHandler keep their current packages. The policy file still pulls DeviceInfo from the prefs package too. I should check that the relocated classes expose the same members this file uses. The real check is that the project compiles and that startup and ad init still run with no unresolved references.